Account tests reset the app's singleton services and DAOs before each test. When they finish, those singletons still hold the last test's context, so later tests of other classes can reach stale preferences and a stale database. Tests should leave no shared state behind, so they do not depend on run order.

Today forgetSingletons in AccountTest runs only as a @Before hook. It clears the singletons named in its list (UserInfoService, UserInfoDao, ProfileService, FileUploadService, CommonZTWorldInteractService, ScreenManager and others), which protects each account test from what ran before it. Nothing clears them after the last account test, though. Whatever test class runs next inherits singletons tied to a discarded Robolectric application. If that class does not reset them itself, it probably touches the wrong preferences and database and passes or fails depending on order.

The simplest fix is to annotate the same method with @After as well, so it runs on both sides. The reset is idempotent, so running it twice between account tests does no harm. I would rather not add a reset to every other test class. Once the cleanup is done here, account tests leave a clean state for anything that runs next. The doc comment should say it now applies before and after. A useful check is to run a non-account test that uses one of these singletons right after an AccountTest subclass and confirm it sees a fresh context.